The form code for the giftcode form and its siblings passes bare integers where LCDUI expects named constants: command types 4 and 3, text field constraint 0, and similar. Readers have to lean on comments or memorize the MIDP spec to know what these mean. The values should read as the named Command, TextField and related constants, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now GiftcodeForm builds its OK and back commands with literal types 4 and 3, and its TextField with constraint 0. A comment above the commands already states that 4 is Command.OK and 3 is Command.CANCEL, and another says constraint 0 allows any input. I want those values written as Command.OK, Command.CANCEL and TextField.ANY. These constants equal the literals in MIDP, so the compiled values, and therefore how the commands sort and what the field accepts, do not change. The priority stays 1 for both commands, and the 50-character limit and the prefilled code stay as they are. Command and TextField are probably already imported here because the class already builds those objects. That still needs a quick check.

The same cleanup runs through the sibling forms and the network client, covering ChoiceGroup types and the Connector mode. One comment in NameInputForm says 3 is Command.BACK. That is wrong, because BACK is 2, so mapping 3 to CANCEL keeps its behaviour. I won't swap the literal for some other type anywhere, since that would move softkey placement. There is no new logic to test. A successful compile and an unchanged command layout on a device or emulator should be enough.